The server's instantiation code still refers to the old UaNodeId name for mapped node identifiers. The rest of the codebase now uses the com.galbevo.ua.NodeId name, and InstanceKey is keyed by that type. TypeBasedStrategySelector needs to follow suit so that it compiles and resolves strategies consistently.

TypeBasedStrategySelector walks up from a parent type through getSuperType. At each level it builds an InstanceKey from the type's node id, mapped through the namespace table, plus the qualified name. It then looks that key up in strategiesByKey, and the nearest type with a mapping wins. The mapping call and the import still use UaNodeId. InstanceKey.forNodeAndName now takes a com.galbevo.ua.NodeId, and other callers such as the generated node classes call NodeId.fromNodeIdMapped. So I switch the import to com.galbevo.ua.NodeId and call NodeId.fromNodeIdMapped with the same arguments.

In this file a plain import works because nothing else named NodeId is imported here. In the generated node classes the name is fully qualified instead, probably because they also see the stack's NodeId. I should still check that this file doesn't pull in com.galbevo.ua.stack.types.NodeId. The test should confirm that a strategy registered on a base type applies to subtypes. That depends on InstanceKey equality and hashCode staying consistent with the keys used at registration.